The comments panel, which lists a document's annotations by page, opens today in its own separate popup window over the reader. It has no close button, does not follow the reader's size when the layout changes, and is not part of the reader's shared panel popup. It should open inside that shared popup instead. There it gets the common close button, sizes itself to the reader's content view, and shows the comments list again when the popup is reopened, like the other reader panels.

Right now `PopoverWindow` builds a `PopupWindow` around its root layout at full width and height, focusable, and `activate()` shows it centred on `manager.getRootView()`. Apart from the list adapter, which holds it in its `popupWindow` field, nothing else knows about that window. It has no close control, and nothing resizes it when the content view is laid out again. The manager now offers a panel popup through `getPopupController()`, which keeps panels by `PanelState.PanelType` and puts a close button over whichever one it shows. The comments panel should be one of those panels, not a one-off window.

So I make `PopoverWindow` implement `PanelState`. Its type is `PanelType.Annotations` and its content view is the root layout it already builds, which I keep in a field. I hand it to a `PopupHost` built from the context, the view control and the manager, and register it with `setState(this)`. `activate()` then becomes `showPanel(PanelType.Annotations)`, so the module no longer places the window itself. I still have to check that `PopupHost` forwards to the manager's popup controller rather than making a second one. The adapter still expects a raw `PopupWindow` in its `popupWindow` field, probably to dismiss it after going to an annotation. Rather than rework the adapter, I give it the host's underlying window through `getPopupWindowOf()`. The `Gravity` and `PopupWindow` imports go.

A test should activate "AnnotPanel Module" and check that the controller's popup is showing and contains the annotation list view. It should lay out the root at a new size and check that the popup's width and height follow. It should click the close button, the first child of the popup content, and check that the popup is dismissed. Finally it should show the popup again and check that the comments list reappears and that the panel's current state is the module itself.